The main menu adapter spells out every resource reference with the full application package prefix: each drawable, string, layout and view id in the constructor and in getView. This makes the menu setup hard to read and easy to break when entries are added or edited. MoreActivity has a similar small clutter, a one-use local variable for the about title. I want these references written in the short, ordinary form used elsewhere. The menu must look and behave exactly as it does now: same entries, icons, labels, targets and order.

Right now the MainMenuAdapter constructor builds its list of MainMenuItem entries: by chapter, by exam, by type, collection, history errors, statistics, feedback, settings, about, and finally share friends. Every icon and title is written as com.elletor.SEHelper.R.drawable.something or com.elletor.SEHelper.R.string.something. getView does the same for the mainmenu_grid layout and for the mainmenu_grid_itemImage and mainmenu_grid_itemText ids. Functionally this is fine. But the long prefix doubles the width of each entry and hides the part that matters, which is the pairing of icon, label and target activity.

Nothing is broken. The need is purely readability. Other code already refers to resources as plain R. The MoreActivity code that builds the about intent uses R.string.about_software, for example. So the adapter is the odd one out. I intend to change every qualified reference in the adapter to the short R form. Beside that, in MoreActivity I intend to inline the titleId local straight into getResources().getString(...), because it is used only once and adds nothing.

The main thing to confirm is that a bare R in the adapter's file resolves to the application's generated R class. It probably does already: either the adapter lives in com.elletor.SEHelper itself or its file imports that R. I still need to check the top of the file before relying on it. If android.R were imported there instead, names like mainmenu_grid or do_by_chapter would most likely fail to compile rather than silently point at framework resources, so the risk of a quiet mix-up is small. I will still check, because a few framework resource names could overlap. I prefer the short name over adding a static import of nested classes such as R.drawable. Plain R matches the rest of the codebase, and it keeps drawable, string, layout and id visibly distinct at each call site.

The behaviour must stay identical. The order of data.add calls is unchanged, so menu positions and whatever click handling indexes into them stay the same. The share entry keeps its null target class, and the comment saying openMenuItem receives a null targetClass for it still holds. getView keeps inflating with a null parent and still calls setImageResource with iconRes. The comment about titleRes being a string resource id also still holds, because only the way the constant is spelled changes, not its value.

The other files touched along with this are the same kind of tidy-up. The MoreActivity inlining gives exactly the same about_title extra. The about_url extra and the AboutSoftwareActivity target are unchanged. Any further qualified references elsewhere in the project deserve the same treatment, but I'll review each one rather than assume they are all equivalent.

Testing mostly comes down to the project compiling, since a wrong R would show up as missing symbols. Beyond that, a test of the adapter could check that getCount matches the number of entries. It could also check that each position yields the expected icon, title and target class, with the last entry's target being null. In addition, getView should inflate a view whose image and text children are found and filled in. For MoreActivity, the about intent should still carry the about_software string as about_title and the asset URL as about_url.